Two problems come from the presenter's step handling. When two form steps are built within the same millisecond, the later form replaces the earlier one's fields, so the user loses a form. The country list also sometimes gives a country the document types of a different configured country, because their codes only partly match. Every form must keep its own fields, and each country must get the document types for its exact code.

Right now `addFormStep` keys a form's fields in the repository with `System.currentTimeMillis()` alone. The Form screen item looks its fields up by that same key, so two forms built within one millisecond share a key and the second overwrites the first. I am adding the number of forms already held in `formRepository.getFormFields()` to the key. Each form step adds an entry, so the count grows and two keys in the same millisecond should differ. A random UUID would work too, but the count is simpler. It needs no new state and keeps the key starting with the time as before, now a time plus a small suffix. I still need to check that nothing parses the key back as a plain number.

In `mapData`, a configured document country is chosen with `key.contains(it.country)`. That tests the whole key, prefix included, so any country code that appears anywhere inside a longer key matches, and the first such match wins. The code already strips the prefix into `code`, so comparing `code == it.country` exactly is the right test. The doc comment should say "suffix is the code" instead of "containing". A key with no exact match still falls back to `Country(value, code)`. Tests should cover two quick `addFormStep` calls leaving two separate entries. They should also check that a key whose suffix only contains another country's code does not inherit that country's document types.